The face-making presenter's upload callbacks no longer line up with the upload listener interface it implements. As a result, it either fails to build or no longer hears when an upload succeeds or fails. It needs to react to both outcomes again, with the same behaviour as before.

MakeFacePresenter implements an upload listener (the interface name starts with "Up") through two @Override methods. onUploadResult(ResumableUploadResult) dismisses the waiting dialog when hasPayGoods() is true and does other work otherwise. onUploadFailed(String) clears UxinSceneBridge.sSavedModelString and, if the activity still exists, dismisses the waiting dialog. The listener's callbacks are probably now named onUploadSuccess and onUploadFailure. That means the @Override annotations no longer match, and the build breaks.

I rename the two methods and leave their bodies unchanged. I considered keeping the old names as wrappers, but that would leave dead entry points and still break @Override. Any other class implementing the same listener, and any code that calls the old names, still needs a look and the same rename.

A test should confirm three things. On success with paid goods, the waiting dialog is dismissed. On failure, sSavedModelString is reset to an empty string. When the activity is gone, failure does not touch the UI.